On the game result screen, the player's own result record and the count of achievements to display are not set in the result phase. When the game ends with zero end points and the flow goes to the achievement subphase, it can show stale or wrong achievement counts. The correct current values should be used.

In the result phase, after saving user level, game type and error score data, the code never assigns m_UserJun from m_GM.m_ResultData.rdo for my player number. Later, when getGameEndPoint(false) returns 0, it jumps to subphase 13 for achievements without refreshing m_jissekiNum. So whatever that subphase reads is probably left over from an earlier game or never set at all. I'll set m_UserJun from rdo indexed by getMyPlayerNo() right next to the other end-of-game bookkeeping, so it is ready before the bonus coin logic and anything after it.

Before entering subphase 13, I'll take m_jissekiNum from m_MJDocJisseki.getMsgFlagOnSize(). If m_fNew is false and m_jissekiRestNum is greater than zero, I'll use the remaining count instead, so a resumed, non-new session continues from where it stopped rather than restarting the count. The nonzero-end-point branch stays as it is. A test should cover a zero-end-point game with m_fNew true, and one with m_fNew false and a positive rest count, and check m_jissekiNum in each.